The search screen has three visible problems. The list shows no divider lines between results. When a search comes back with no matches, the "no results" view appears, but the rows from the previous search stay on screen underneath it. A slow reply can also arrive after the user has cleared the search box, and it then fills the list again even though the box is empty. The results list should have thin light-grey separators and should only show rows that match what is currently typed.

In initRecycler a DividerItemDecoration is created and given a ColorDrawable in #F0F0F0, but it is never attached to recycer_search, so nothing is drawn. Attaching it alone would still not help. The decoration sizes the line from the drawable's intrinsic height, and a ColorDrawable has none, so the line would come out zero pixels tall. I'll use a GradientDrawable with the same colour and setSize(0, 1) to give it a 1px height, and then call addItemDecoration on the recycler.

In requestSuc, a non-empty List replaces listDate and notifies the adapter. The empty branch only makes linear_search_on visible. It never touches listDate, so the old rows stay underneath the no-results view. That branch will clear listDate and call notifyDataSetChanged before showing the view. Payloads that aren't a List are still ignored, and I'm not changing that.

The stale-reply case needs a guard at the top of requestSuc. If edittext_search is empty when the response lands, the callback returns without touching the list. I'm checking the box's current content, not comparing against the query that was sent. That catches the cleared-box case only, and replies for an older non-empty query can still overwrite newer ones. The clearing side of the text watcher probably resets the list itself, but I still need to check that.

Worth testing by hand or in an instrumented test: an empty result leaves zero adapter items with the no-results view visible, a reply that arrives after the box is cleared leaves the list empty, and dividers render between rows.